The image-URL helper in AppUtils and several theme-settings accessors have vague or inconsistent names: getBusinessId sits alongside getBizId, and getIconFile does not say whose icon it returns. Callers such as the chat adapter should use one clear, consistent vocabulary, with identical URLs and behaviour.

In the chat adapter, two avatar loads build a URL and pass it, with a bare file name, through AppUtils.pickUrl before handing it to imageLoader.loadImageWithPlaceholder. The first load is the business icon under "%s/icon/%s", and its file name comes from ThemeSettings.getIconFile(). The second is a customer picture under "%s/cust_pic/%s/%s". The name pickUrl does not say that it resolves an image location. getIconFile does not match the biz-prefixed naming used elsewhere, such as getBizId. I am renaming these rather than adding aliases, because aliases would leave two vocabularies in use. That means the same call sites stay, with the same argument order and the same try/catch.

Every caller has to move in the same step, or the build breaks. This includes PersonalZone_Fragment, ContactListAdapter, Info_Fragment and Menu_Fragment, plus any other users that a project-wide search turns up. I still need to confirm that the renamed icon accessor returns exactly what getIconFile returned, because that value feeds both the URL and the file-name argument. A test should check that resolving the icon URL and the customer-picture URL gives the same strings as before for the same preference and theme values.